On the contact-us page, tapping one of the listed hotline numbers opens the call confirmation dialog, but the dialog always shows the placeholder 010-12345678 instead of the number that was tapped. A user who confirms may end up calling the wrong line. The dialog should show the tapped hotline, and a test should confirm this.

CallPhoneDialog always puts the fixed string "010-12345678" into txt_phone_number, even though it is given a phoneNum. So whichever hotline in txt_number3_content the user taps, the dialog shows the same placeholder. The fix is in the dialog. It should show phoneNum when one is given. When phoneNum is empty, it should fall back to the old default, using TextUtils.isEmpty, so that callers who pass nothing still see a number. I am not changing each call site, because the dialog already has the number it was handed. Whether some caller passes null or an empty string still needs a look, and the fallback covers both cases.

ContactTest currently checks the WeChat id and that both hotlines, 010-55550100 and 010-55550101, appear in the text. I will extend it. It will read number3's text as a Spanned, take its ClickableSpans, and click the second span. The dialog should then show "010-55550101" in txt_phone_number. Clicking the second span rather than the first makes sure each link carries its own number, not just the first one. This test probably depends on the spans following the same order as the numbers in the text.